The Javadoc on the instrumented job tests points to numbered jobs ("Job 4", "Job 5's checks", "job 37"). A reader of LoginJobTest and its sibling tests cannot follow those numbers from the code. The comments should say in plain words what each test covers, such as account login, code login, password reset or the profile summary, so they stay clear on their own.

Every test comment in LoginJobTest opens with a job reference. Examples are "Job 4: from the Mine tab, log in…", "Job 4's checks in order…", "Job 5: phone tab…" and "Job 5's checks in order…". The rest of each sentence already describes the behaviour, so the number adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code. ForgetPwdJobTest (Job 7) and SettingJobTest (Jobs 8, 37, 52) follow the same pattern, so I'm cleaning them up together and not leaving some files half converted.

For the headline comments I simply drop the "Job N:" prefix. The "Job N's checks" comments need a noun in its place, or the sentence loses its subject. I'll use "The account login's checks", "The code login's checks" and "The reset's checks". The settings comment that mentions job 37 gets "the profile summary", which matches what that test checks after logging in again. Only comments change, so test behaviour stays the same. It's still worth a grep for any remaining "Job " references in the other JobTestBase subclasses.